The effects tests carry their own private helpers that pull the red, green and blue channels out of a packed ARGB pixel with shifts and masks, while the rest of the test suite is being tidied so that shared setup lives in the common test base and duplicated code goes away. I want the effects tests to stop carrying hand-rolled channel arithmetic and read channels the standard Android way. The assertions must keep exactly their meaning: grey checks, sepia ordering, vignette and tone comparisons. Less bespoke code means fewer places for a subtle bit-twiddling mistake to hide.

Today EffectsTest declares three private static helpers, red, green and blue. Each shifts the packed int right by 16, 8 or 0 and masks with 0xFF. They feed assertGrey and a set of comparisons in the black-and-white, dramatic, old-photo and colour-mix tests. The arithmetic is correct, but it duplicates what android.graphics.Color already gives us through Color.red, Color.green and Color.blue, which do the same extraction on an ARGB int.

The surrounding cleanup is moving shared pieces into AppTestBase: home(), the STORAGE array and a grantStorage helper that grants the permission and calls onRequestPermissionsResult with request code 1. BillingTest, PicturesInTest and SaveTest drop their local copies. I could add channel helpers to the base class as well, but only EffectsTest needs them, and the framework already provides them. So the simplest move is to import android.graphics.Color and call it directly, with no new shared helper.

Under Robolectric, Color's static channel methods are plain Java and return the same values as the local shifts. No assertion changes meaning. assertGrey still requires all three channels to be equal and still reports the pixel in hex on failure. The sepia check still requires red above green above blue at CENTRE. The vignette comparisons between index 0 and CENTRE keep their direction, and so do the colour-mix comparisons for the white (-1) and black (0) corner variants and the red-toned centre. The alpha check in the black-and-white test keeps using light >>> 24 against 0x80. I'm not switching it to Color.alpha, because it already reads clearly and the goal is removing the private helpers, not rewriting every bit operation.

One thing I want to be sure of: Color.red and the others take an int and mask after shifting, so a pixel with the sign bit set, like 0xFFFFFFFF, still gives 255 per channel, just as the old helpers did. No comparison should flip because of sign. I also need to make sure nothing else in the file still calls the bare red, green or blue names once the helpers are gone. Every call site has to be qualified with Color, or it won't compile.

There is nothing else to change in this file. The flat and filter helpers and the CENTRE constant stay untouched. The import goes after the static JUnit imports, ahead of the project's filter imports.

For verification, the existing tests are the specification. They should all still pass unchanged, and that shows the channel extraction is equivalent. No new test is needed, because behaviour is meant to stay the same. If any effect assertion started failing after the swap, that would point to a channel-extraction difference rather than a filter regression, and I'd look at it before going further.